In `getUserLogZoom` of `CombineChartDetailInteractor`, the `SearchData` parameter is named `create`. The name hides what the object is and makes the code that resolves area and station codes harder to follow. The parameter should get a name that says what it holds. Behaviour must not change. Similar misleading names elsewhere in the project should get the same treatment.

`getUserLogZoom` takes a `SearchData` called `create`. It reads the end date from `create.getFilterSearchData().getToDate()`, and it reads the group area code, province, district and station from the same object. The name reads like a verb, or like an object that was just built, so every line that uses it leaves the reader guessing. I am renaming it to `searchData`, the type name in lower camel case. That matches how `SearchData` parameters are already named elsewhere, such as the `onItemClicked` callbacks. This is a pure rename. The null checks on province, district and station stay as they are. So do the precedence rule (station wins over district, district over province, and province over the group area code) and the assumption that the filter data and end date are non-null. I am not adding guards here, because that would be a behaviour change outside this rename.

Parameter names in Java are not part of the override signature. The interface this overrides probably declares its own name and needs no change. Callers pass arguments by position, so they are unaffected too. The same kind of cleanup goes along with this in other places: `task` becomes `target` for the `TargetInTreeRoomModel` in `onItemClicked`, and `jsonConst` becomes `errorCode` in the cache handling. Existing tests of the zoom request should pass unchanged. At most, a test could confirm that a station, district or province still resolves the same codes as before.